After a rotation or any other recreation of the rent flow, the facility-and-price step stops working. The system rebuilds the fragment without the listener it was constructed with, so the app cannot recreate it cleanly, and the step cannot advance. Once a price is chosen, pressing continue after a configuration change should move to the next step, just as it does on first launch.

Today FragmentComplexRentComplexFacilitiesSelection takes a non-null OnFragmentInteractionListener as a required constructor parameter and calls listener.nextPage() once selectedPrice is non-empty. When the system restores fragments, it builds them through a no-argument path. This class has no such constructor, so restoring it probably fails outright, or at best it comes back with no listener. The listener only ever reaches the fragment through the constructor.

I am making the parameter nullable with a null default, so a no-argument construction exists. In onAttach I keep a listener that was passed in, and otherwise fall back to the host context cast to OnFragmentInteractionListener. The call then becomes listener?.nextPage(). The alternatives are a Fragment Result API or a shared view model, but both would change every step. This is the smallest fix, and it matches what I am doing in FragmentComplexRentTimeSelection. It relies on the rent activity implementing OnFragmentInteractionListener, which I should confirm. If the host does not implement it, the safe cast yields null and continue silently stores the price without advancing, instead of crashing. The empty-price branch that shows an alert stays as it is.

The test should recreate the rent activity before it exercises the steps. It should then check that continue with no selection still shows the no-data alert, and that continue with a selection advances the pager.